In contract management (合同管理), clearing the start date and pressing search should drop the start-date filter and list all contracts. The screen opens filtered to the last week, so users need this to see older contracts. This behaviour should be covered by a regression test.

Contract management opens with a default start date, and the last week holds no contracts, so the list first shows "没有数据". The clearstartdate control should blank the startdate field, and the next search should run without a lower date bound. The risk is that the search code still uses the old date, or turns an empty field into some default, which would leave the list empty. How the search reads that field still needs a look. Only the test file changes here, so I am pinning the behaviour the user sees, not touching production code.

The new test lives in ContractTest. It uses openMenu("wz_center", "合同管理") and waits with idleUntil until "没有数据" appears. It then clicks R.id.clearstartdate and asserts the startdate text is exactly empty. After tapping "搜索" it waits until rows(a, 0) equals the two fixture contracts, HT2305002 and then HT2305001. Checking the exact list and order, not just that the list is non-empty, catches a partial filter or a wrong sort.